The page editor at /Special:Edit still shows a History tab even though editing is supposed to suppress it, and the search page is also handled inconsistently. The special page name probably arrives in a different case (for example "Edit" rather than "edit"). Tabs should depend on the page, whatever the case of the name in the request.

In the tab-building code of CubeWikiServlet, two checks compare info.getSpecial() with lowercase literals using equals. One is the early return for UploadServlet, search and disambiguation pages. The other skips the History link when the special is "edit". The URL is /Special:Edit, so getSpecial() probably returns "Edit", and both checks silently fail. The editor then gets a History tab it should not have. Rather than normalising the value where it is parsed, which might affect other callers, I'll switch both comparisons to equalsIgnoreCase. The literal stays on the left, so a null special is still fine.

Other equals checks on getSpecial() elsewhere probably need a look for the same issue. The PageEditTest check on the editor output should confirm that the textarea and a ">View</a>" link are present and that ">History</a>" is absent.